In the join-user list, a user with no area shows the area of some other user, namely whichever row last had one, because the value carries over between rows. Rows without an area should show "未获取" instead, so the list never attributes a location to the wrong person.

Right now getView writes each non-empty getLASTAREA() into the adapter field lastArea and then sets areaText from that field. The field lives across all rows, so a row whose user has a null or empty area inherits whatever the previously bound row stored. With view recycling and scrolling, "previously bound" is not even the row above, so the wrong area can appear almost anywhere. The field's own comment describes this carry-over as intended, but it is misleading to users.

The fix is to stop writing to lastArea. When the value is present I put it straight into holder.areaText, otherwise I use lastArea. Since nothing assigns lastArea any more, it stays "未获取", and I update its comment to match. I could delete the field and inline the string. Keeping it changes less, though I should check that nothing else in the adapter assigns it. A test should bind a row with an area and then a row without one, and expect the second to show "未获取". It should cover both null and empty.